The animation test in ModifiersTest keeps an extra local alias of the sprite just so the frame-action callbacks can read its texture number. The alias adds noise and makes readers wonder whether it is a different object. The callbacks should use the sprite directly, and the test's behaviour should stay the same.

Right now the test declares `final SpriteModel shown = sprite` and both anonymous `Runnable`s passed to `setFrameAction` (for frames 2 and 4) call `shown.getTextureNumber()`. It is the same object as `sprite`. The only likely reason for the alias is Java's rule that anonymous classes can capture only final locals. `sprite` is probably already final, or effectively final, in this method, so the copy adds nothing. I still need to check that before dropping the alias.

I'll remove the `shown` declaration and have both callbacks read `sprite.getTextureNumber()`. This is the smallest change. I'm not rewriting the callbacks as lambdas, because the file uses `new ArrayList<Integer>()` and anonymous classes, which suggests an older Java target. Nothing else refers to `shown` in the lines I'm touching. The assertions on `frames` across the loop and non-loop runs should record the same texture numbers as before. If the test compiles and passes unchanged, that confirms it.